The factor (order) details screen is out of step with the rest of the app. It still uses the old, unclear dialog class and its single-letter fields, an old log-tag constant, and old field names on the factor model and its line items. It also builds its list layout manager without a context and sets orientation through an unclear method name, so the screen no longer compiles against the current code. The screen should build again and work exactly as before: the same totals, delivery text, cancel-order confirmation and item list.

This screen reads a factor and fills its views. It totals the line items by parsing each item's count as a float and its price as an integer. It shows the delivery cost, date and time. It offers a cancel button that opens a yes/no confirmation, and it loads the items into a RecyclerView. All of this goes through names the rest of the project no longer uses. The confirmation is built from `c_2`, whose fields `h`, `i`, `c`, `g`, `a` and `b` and method `a()` mean nothing on sight. The error path reads `G.logTag`. The factor is read through `deliverCost`, `deliverDate` and `deliverTime`, and each item through `name`, `price` and `count`. Other callers of the confirmation dialog, such as the exit dialog on the main screen and address deletion in the address adapter, now use `ConfirmDialog`. Its fields are `cancelListener`, `cancelEnabled`, `cancelButton`, `confirmListener`, `confirmButton` and `dialog`, and it opens with `show()`. This file has to follow suit.

The cause is simply drift: the shared types were renamed and this screen was not updated. Two lines are broken no matter what the names are. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument, and `C1(1)` is not a method I can rely on. I'll pass `this` as the context and call `setOrientation(1)`. The orientation call repeats what the constructor already sets, but it is harmless, and keeping it leaves the behaviour untouched.

For the dialog, I'm keeping the existing sequence step for step under the new names, and not tidying it. That means setting the cancel listener, dismissing, enabling cancel, labelling "خیر", setting the confirm listener, dismissing again, labelling "بله", then showing. The address adapter and the main screen's exit dialog follow the same order, so matching them keeps every confirmation consistent. Why `dialog.dismiss()` is called twice before `show()` is unclear to me. I'll leave it, because changing it belongs in its own change. The listeners, `FactorCancelConfirmListener` and `FactorInfoDialogDismissListener`, are passed in as before. They probably need to implement `ConfirmDialog.Listener`, which I still need to check.

The item fields move from `name`/`price`/`count` to `first`/`second`/`third`. I have to keep the mapping exact: `first` is the name, `second` the price and `third` the count. Both the total loop and the `CartEntry` fill-in rely on it, and a swap here would compile cleanly but print wrong prices. The parsing stays as it is. `third` goes through `Float.valueOf` and `second` through `Integer.valueOf`, the sum is cast to int, and the existing comments still describe that behaviour. The delivery line keeps its Persian prefix and the `date - time` layout, reading `deliveryDate` and `deliveryTime`. The error helper keeps its unused `tag` local, now read from `G.TAG`.

Beyond this file, I need to make sure the factor model actually exposes `deliveryCost`, `deliveryDate` and `deliveryTime`, and that its items expose `first`, `second` and `third`. I also need `G.TAG` to exist. Those are probably changed elsewhere in the same sweep, but I'll confirm each one before relying on it.

A test should fill a factor with the example from the existing comment: 2 × 12500 plus 1.5 × 3000 should total 29500. It should also check that each row's name, price and count come from `first`, `second` and `third`, in that order. It should confirm the delivery text matches the date-and-time format. Tapping cancel should show a dialog whose buttons read "بله" and "خیر" and are wired to the confirm and dismiss listeners. Finally, the RecyclerView should be vertical with the default item animator.